The clickable "retry" link in the albums bottom sheet still uses the old no-underline click span that lives under the player's text package. The shared, general-purpose version of that span should be used here too, as in the mention parser, so there is one implementation.

Right now AlbumsBottomSheetDialog builds a SpannableString around the link text. When both linkTextStart and linkTextEnd are non-negative, it attaches an anonymous subclass of NoLineClickSpan from com.iqiyi.pizza.player.text. Its onClick hides the error text and reloads, so the spinner shows in that spot. That class only exists to drop the underline from a ClickableSpan, and it sits under the player package even though callers like this dialog and FormatParserConverter have nothing to do with the player. The same span is being moved to com.iqiyi.pizza.text as NoUnderlineClickableSpan.

The fix is a straight swap of the import and the supertype of the anonymous object. The onClick override and the span range stay as they are. I won't copy the underline-removal logic into this dialog, because the shared class exists to avoid exactly that. I still need to check whether other users of NoLineClickSpan remain before the old class can be deleted. A test should check that the link text still has no underline and that a tap still hides the error text and starts the reload.